Several activities and drawing helpers pass bare integer literals as colors, such as `new ColorDrawable(0)` for the window background in `BuildingBaseActivity` and similar screens. A reader cannot tell that these mean "fully transparent." The code should state its intent with named colors so it is easier to maintain.

In `BuildingBaseActivity`, `onCreate`-time setup sets the window background to `new ColorDrawable(0)` and then clears the decor view background. The comment above it explains that the content layouts must draw their own background. The literal 0 is the ARGB value for fully transparent, but nothing in the code says so. The same pattern shows up in `AboutCarInfoActivity`, `GeneralQuestionsActivity`, `BaseFragmentActivity`, the `SuggestionActivity` popup, and `PenIconRenderer`. The renderer also uses `canvas.drawColor(0, Mode.CLEAR)` and `setColor(-16777216)`, which is opaque black.

I'll swap each literal for `Color.TRANSPARENT` or `Color.BLACK` and import `android.graphics.Color` where it isn't already imported. Those constants have the same int values, so behaviour does not change. The `Mode.CLEAR` argument stays as it is. Because everything is value-identical, a behavioural test adds little. The most a test could usefully pin down is that the window background drawable's color is still 0.